TabClickAction, along with its sibling callback classes, imports hy, ty and uy and calls members named b and a. Those names don't say which standard Kotlin types are meant. Point it at the real Kotlin library types and their named members so the click handler reads clearly and can be maintained.

TabClickAction extends a Lambda from uy and implements Function0 from ty. When invoked, it passes the tab pair's b field to onTabClick and returns Unit.a from hy. The comment in invoke says b is the pair's second element and that TabItem displays the first, a. These look like Kotlin's Pair, Unit, Function0, Function1 and Lambda under unclear names. The same rewrite is happening in OnClickWrapper, SetTrueAction and the other callbacks, which move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I'll replace the field access with getSecond() rather than reading a public field, and return Unit.INSTANCE.

Behaviour must not change. The handler still reports the second element, not the first that TabItem shows, and still returns the Unit singleton. The comment still refers to b and a, so I need to decide whether it should describe them as second and first instead. A test should fire a tab click and assert that onTabClick receives the pair's second value.